The party command that targets another player wrongly says "* That player is not in your party." even when both players are in the same party, and inspect requests for party members are ignored the same way. Both should accept actual party members.

Right now the command fetches the sender's party as an Optional and compares it to the target's Optional with equals. That only works if both lookups return equal Party objects. Since real party members are being rejected, the equality probably isn't holding. Party may not override equals, or the lookups may return separate instances. The packet handler in PartyNetwork uses the same comparison and needs the same fix. Rather than reason about object identity, I'll ask the sender's party directly whether the target is a member, using filter with isMember on the target's UUID.

The target == sender short-circuit stays. A sender with no party gives an empty Optional, so the message still appears. A party that doesn't list the target also gets rejected. A test should show that two members of the same party pass. It should also show that a non-member fails, and that a sender with no party fails.